The gallery thumbnail test is flaky. It waits until only the last thumbnail shows a colour and then checks all three, so an earlier thumbnail can still be blank when the check runs. Its cache-clearing setup also fetches the caption manager with no context. The test should wait until every thumbnail is drawn and should set up the shared cache with a real context, so that it passes reliably.

Right now the test waits with AppStart.waitFor until AppStart.shownColour(thumbnail(grid, 2)) is non-zero and then loops over positions 0 to 2. That assumes the thumbnails finish loading in order, and that need not hold. Position 0 or 1 can still be blank after position 2 has a colour, and then the loop's assertions fail now and then. I want the wait to cover every position the loop later checks. So the condition becomes "all three thumbnails show a non-zero colour", written with IntStream.range(0, 3).allMatch. That is better than just waiting on a different single position, because it matches the loop's range and does not bet on any loading order.

The @Before method calls CaptionManager.getInstance(null) to evict the drawables cache. If this test is the first to create the singleton, it gets built with no context, which is probably wrong or fragile. Passing RuntimeEnvironment.getApplication() gives it a real application context. It also needs the Robolectric RuntimeEnvironment import and java.util.stream.IntStream. The count of 3 should stay in step with the adapter's item count that the test asserts.